The tool-level test suite for BradaRel contains one test that bypasses the tool and calls the internal annotation routine directly. It hand-builds a CSV reader and a column-name mapping to mimic how the Progenesis conversion calls it. That test is tied to internal signatures and duplicates what a user actually sees. I want the "optional scheme and statistical-measure columns not given" behaviour covered through the Progenesis conversion tool's command line instead: with neither option, the score is named after its own column and nothing else becomes a score. The BradaRel test file should then test only the tool.

Today the BradaRel jobs test has a test called annotationRulesWithoutOptionalColumns. It writes a small CSV, builds a name mapping where scoringSchemeName and statisticalMeasure map to null, and calls BradaRel.addAnnotation directly with a CsvReader and a bare FeatureType. It checks several things. An empty sequence row adds no ppids. The single ms2SearchScore is named "Score" with value "12.5". A "[12] Phospho S | [3] Deamidated N" cell gives two modifications at positions 12 and 3. This is the only place in the class that reaches below the tool. It is also why the class imports CsvReader, Files, Arrays, HashMap, Map and FeatureType.

The problem is that the test reproduces one caller's wiring by hand. If that caller changes how it builds the mapping, the test keeps passing while the real path drifts. It also pins addAnnotation's exact parameter list. Meanwhile I am making parseModifications private in BradaRel, which signals that these helpers are not meant as a public testing surface. Rather than keep a parallel unit test, I move the scenario to where it belongs. ProgenesisConversionToolJobsTest can run ProgenesisConversionTool.main with only -progenesisFile and -apmlFile, read the first aligned feature's first ppid, and assert three things: exactly one ms2SearchScore, named "Score", with value "9.93". The single-score assertion also pins that the p_value column is not turned into a score when no statistical-measure option is given.

The other branches of the deleted test need a home too. The empty-sequence case is already covered in the Progenesis test, where row 3 has no sequence and none of its features gets ppids. Modification parsing, with positions and descriptions from a bracketed cell, probably has tool-level coverage elsewhere. That still needs a look before I drop the unit assertions, and so does whether addAnnotation can lose its public visibility afterwards. In the same cleanup I am folding similar tests in other tool suites into their end-to-end runs so they don't rerun the same inputs.

After the removal, the BradaRel test class keeps only its tool-run test. I need to prune the now-unused imports: CsvReader, Files, Arrays, HashMap, Map and FeatureType. List stays because the remaining assertions on runB use it. Then the whole suite has to compile and pass, so nothing else relies on the removed helper test.